The shared composables and solver have one-letter names such as AppComposables.A, i, f, u and r, and SectionComposables.j and b. Call sites cannot be read without tracing each one back. The public members should get descriptive names, and every caller should be updated, with no change in behaviour.

In CalculateTask, mode 0 solves the system with EquationSolver.solve. Every other mode calls AppComposables.A with the same three row lists and the count parsed from countInput. A non-numeric count still throws NumberFormatException, and the catch turns that into "Error". The comment above that branch also names AppComposables.A, so a reader has to open the class to learn that A is the Gauss-Jordan solver. I am renaming A to solveGaussJordan rather than wrapping it in a new helper, because a wrapper would leave the cryptic name in place. The same holds for the others: i becomes NumberField, f becomes EquationInputs, u becomes VectorInputs, r becomes AppNavHost, j becomes SectionTitle and b becomes SizePicker.

Signatures and arguments stay exactly as they are. Each caller changes only the name, and I update the comment as well. Other callers such as GeometryBuilder, MatrixUiHelpers and ArrayInputCardContent need the same edits. I still need a project-wide search for leftover references, including any reflective or string use. A test should pin down that solveGaussJordan returns the same values as before for both a solvable system and a singular one.